The "my info" screen and the app's login-data handling carry leftover statements that do nothing useful: a fully qualified type name, a call whose result is thrown away, a shadowing local tag and a pointless cast. Please tidy them so the code reads clearly while behaving the same.

In MyInfoActivity, onCreate spells out android.os.Bundle in full, and just before the try block the code calls app.User.names() and discards the result. JSONObject.names() only reads, so the call adds nothing. It can still hurt: FarmApp assigns User only when the entity's string form is not "null", so User can probably be null, and this bare call outside the try would then fail early. I drop it rather than wrap it in a null check, because nothing needs its result. Shortening to Bundle relies on android.os.Bundle being imported, so I need to confirm that import.

In FarmApp, readAssetFiles2DB declares a local TAG of "FarmApp". Once it goes, references fall through to a class-level TAG, so I must check that one exists and carries the same value. When storing login data, routing entity through an Object variable and casting it back is redundant. Using entity directly gives the same "user" string and the same User. A test should check that the saved "user" preference and the info rows stay unchanged.